The mail compose/view screen is hard to read and easy to break because several names say the opposite of what they mean. The field called "read only" is actually true for editable compose forms and false for the message viewer. The "simple mode" flag really tracks whether the body is ready. A parameter named as a read-only view only decides whether the signature is added. The public method that rebuilds the page after attachments change is named as a getter. Please give these names that match their meaning, with no change in behaviour, and tidy similar confusing local names elsewhere.

In this screen the boolean `readOnly` is set from the constructor argument and later recomputed in `rank` as `this.mode != 4 && this.mode != 0`. The comment there already admits that from that point it means "compose form". Every use agrees with that reading. When it is true, `buildHtml` drops sender and date and builds the editable template. The constructor focuses the "to" field. The neighbour arrows and the position counter are hidden. The editing commands (send, save draft, select addresses) are offered. So the name is inverted relative to its meaning, and anyone touching this code has to re-derive that each time.

I am renaming it to `composeForm` and keeping its truth values exactly as they are. The other option would be to make it a real `readOnly` by negating it. That would mean flipping every condition: the constructor, `buildHtml`, `rank`, `updateHeader`-style arrow logic, the first-focus check, `getItem` and `updateCommands`. That is a lot of chances to miss one, and it would still not match the `buildHtml` parameter. A pure rename cannot change behaviour, and the compiler catches any spot I miss.

`isSimpleMode` has the same problem. It starts true for modes 4 and 5, which build their page from local data. It gates both the server request and the cached-body replay. `rank` sets it to true once the body has arrived, and `updateCommands` uses it to decide whether a compose form gets its full command set. What it really says is "the body is available". So I am calling it `bodyLoaded`. For modes 4 and 5 that is still accurate, because nothing needs to be fetched. The inner `if (!this.bodyLoaded)` inside the request block stays redundant, as its comment says. I only update that comment to the new name rather than restructuring the block, to keep this change behaviour-neutral.

The `isReadOnlyView` parameter of `buildHtml` is only read inside the compose branch, where it controls whether the escaped `signatureText` is appended. I am renaming it to `addSignature`, and the Javadoc wording changes to match. One thing to note is that `rank` passes `!this.composeForm` for it. In that call, the signature branch is reached only when `composeForm` is true, and then `addSignature` is false, so `rank` never adds a signature. The constructor passes `this.mode == 5` for the compose form, so only the new-message form gets one. The rename keeps all of that as it is.

`getItem()` is public. It saves the typed body from the "body" element on a compose form, then re-renders the page from the header, adding `plainBody` only on a viewer. It returns nothing, so a getter name is misleading. I am renaming it to `rebuildPage()`. Its callers are the `rebuildPending` branch, the two attachment cases in the callback in this class, and `AttachmentMenu`, which calls `owner.getItem()` after clearing attachments; that call site has to move too. I should search the project for any other callers before building. In the same pass I am tidying a few unrelated misleading locals: the redundant aliases in `SessionLog`'s flush, `assignedSlotWidth` in `ListEntryItem`, and `backup` in the search backspace handling. None of these change logic.

Because nothing is meant to change, the checks are about behaviour staying the same. A new message (mode 5) should show the signature and focus To. A reply or forward should focus the body, or To for mode 1, only once and only if `editorDirty` is false. Viewers (modes 0 and 4) should show arrows when they are not from cache and not on a touch screen, and should not request a body in mode 4. Compose forms should get send and save draft only after the body loads. Adding or clearing an attachment should re-render without losing typed text. The project also needs to compile with every former `getItem` caller updated.